Toggling the selected state of one row in the list box through SetItemSelected can hit the wrong row when two rows share the same label and state. A different row may flip, and the rows can end up in a new order. Changing an item's state should update exactly the row at the given index and leave every other row and the order unchanged.

Today SetItemSelected builds a new Pair with the same text and the new state. It then calls m_Adapter.remove(item) and m_Adapter.insert(NewItem, Index). ArrayAdapter.remove drops the first element that equals the item, and Pair.equals compares contents. So when an earlier row holds the same text and state, that earlier row is the one removed. The insert at Index then shifts the rows, so the wrong row changes and the order breaks. Remove and insert are also two structural changes, and each probably triggers its own notifyDataSetChanged, on top of the explicit one.

ArrayAdapter offers no public set(index, value), so I'll back the adapter with a list the class owns. That is a final Vector m_Items passed to the four-argument ArrayAdapter constructor. I expect the adapter to use that list directly rather than copy it; I need to confirm this. Then I replace the element in place with m_Items.set(Index, NewItem) and keep the single notifyDataSetChanged. I still need to check that java.util.Vector is imported. Other writes to the adapter (add, clear) keep working because they go through the same list. If filtering is ever applied, the adapter would work on a separate copy, and an in-place set would bypass it; that probably doesn't apply here but deserves a look. A test should use duplicate labels, toggle the later one, and assert that only that index changes and the order is preserved.